The download list refreshes through two different paths, depending on the file extension. The HTTP helper broadcasts the "intent.refresh" action only for finished ".mp3" files, and the music download class covers every other extension itself. This split is fragile and easy to get wrong. Every finished download should refresh the list in one consistent way, whatever the file's extension.

Right now, the onResponse callback in HttpClient.downloadFile lowercases the file name with Locale.ROOT. It sends the ACTION_REFRESH broadcast only when the name ends in ".mp3" and VideoApplication.CONTEXT is non-null. The DownloadMusic class sends the media-scanner broadcast, and it also sends ACTION_REFRESH itself when the file is not ".mp3". The result is that each download triggers one refresh, but the responsibility is split between two files and depends on the extension. It is also only correct as long as DownloadMusic is the path that handles the non-mp3 cases. I could keep the extension check and patch around it, but as the updated comment will state, every caller of downloadFile saves music. So the simplest rule is for HttpClient to broadcast for any finished file.

The plan has three parts. First, drop the extension test in downloadFile but keep the null check on CONTEXT. Second, remove the duplicate non-mp3 broadcast from DownloadMusic, so nothing refreshes twice, and drop the unused Locale imports in both files. Third, update the javadocs, including the ACTION_REFRESH comment and the DownloadMusic class description. A test should pin down that a finished download with a non-mp3 name such as ".m4a" produces exactly one ACTION_REFRESH broadcast, that ".mp3" still produces one, and that a failed download produces none. Other callers of downloadFile probably need a look to confirm they all save music.